The user ratings fragment no longer lines up with the shared base fragment it extends. The base offers one injection hook, but this fragment still uses its own differently named one, so it does not build and its dependencies would not come through the shared hook on attach. Its fields should be filled through that hook, exactly once per fragment.

Right now Hilt_UserRatingsFragment calls initContextWrapper() and then injectFragment() from both onAttach(Context) and onAttach(Activity). It declares injectFragment() as a final override, guarded by the injected flag so the ratings service and scheduler are not rebuilt on repeated attaches. ShpBasicFragment, the base that provides generatedComponent() and the component manager, declares the hook as open fun inject() with an empty body. There is no injectFragment there, so the @Override does not match anything and the build fails. Even without the annotation, the base's inject() would stay a no-op for this fragment.

I could add an injectFragment to the base instead, but that would give the shared base a second, redundant hook. So I am renaming the override and both call sites to inject(), and updating the class comment to match. I am keeping it final and keeping the injected guard. The onAttach(Activity) check against a different activity stays as it is. I should look for other subclasses of ShpBasicFragment that still use the old name. A test should attach the fragment twice and check that the fields are set and that injection happens only once.